Code cleanup: the coin and flower spawn paths copy the lane and flower scale values into one-use local floats before building the scale animation. The MainActivity setup also casts the results of view lookups when it doesn't need to. This should be tidied for readability, with no change in game behaviour.

In CoinPool, the spawn setup reads the start and end scale from m_MainActivity.m_nLanePos[0][2] and m_nLanePos[1][2] into locals s1 and s2. Each is used exactly once, in the ScaleModifier that runs in parallel with the MoveModifier. Both modifiers share m_nSpeed and EaseQuadIn. FlowerPool does the same thing with m_nFlowerPos. The locals add nothing, so I'll pass the array reads straight into the ScaleModifier constructor. Inlining them keeps the evaluation order and the values identical, and the two modifiers still share duration and easing, so the coin still grows as it approaches the player.

The same cleanup covers MainActivity. The (RenderSurfaceView) and (AdView) casts on findViewById can go because the generic return type infers them. The RenderSurfaceView import then becomes unused. That inference probably depends on the project's compile SDK having the generic findViewById, which still needs a check. No test is really needed beyond confirming it builds and that coins and flowers scale as before.